Several job tests call CommonUtils.formatDate through its full package path in the middle of assertions, while every other dependency in those files is imported at the top. This makes the assertions hard to read. The tests should read consistently, with no change in what they check.

In ChangeApprovalJobsTest, the room-assignment step waits for the info line "量房时间：" followed by com.alteza.common.lib.util.CommonUtils.formatDate(1700480000L), spelled out with its full package path. ConstructStartJobsTest does the same when it builds the planned-start text with plan_start_time_format. Both files already import from com.alteza.common, such as BaseFragment. The fully qualified call stands out and makes a long assertion line harder to scan. The call itself is not wrong, so this is a readability cleanup, not a behaviour fix.

The plan is to import com.alteza.common.lib.util.CommonUtils in each file, next to the other com.alteza.common imports, and use the short name at the call sites. Before that, I need to check that nothing in these test files or their packages already uses the simple name CommonUtils for another class. A clash would break compilation, or bind the name to the wrong class. Other job tests that spell out the same path probably get the same treatment. No new test is needed, because the existing waitForInfo and containsText assertions must still pass with the same timestamps and expected strings.